ActionCallback is a merged callback whose behaviour is chosen by an integer code. It keeps the object it needs in a public field named `arg`. That name is vague and reads like a method parameter rather than stored state. It should be renamed `extra`, with the constructor parameter and the class comment kept consistent, so that readers and tests can tell what the field holds. Behaviour must not change.

ActionCallback implements both LabelFormatter and OnCompleteListener. It holds `target`, `code` and `arg`, and the class comment says `arg` is the slider for code 4 and the ReviewManager for code 5. getFormattedValue casts `arg` to Slider and returns the "forever" string when the value is at or above getValueTo(). Otherwise it returns the value as an int followed by the days string. onComplete, for code 5 with a successful task, casts `arg` to ReviewManager and launches the review flow. The name `arg` says nothing about what the field carries, and because it is public it leaks into every call site.

I'm renaming only the field, the constructor parameter and the comment wording, to `extra`. I'm not splitting the class into two typed callbacks, because the code-based dispatch is used elsewhere. A full restructuring would go well beyond a naming fix. Any outside code that reads `.arg` will probably need updating, so I still need to search for uses. A new SettingsFragment test probably covers the slider label. It should pin down that the value at or past the maximum shows "forever", that lower values show "N days", and that review launching still works after the rename.